The "remove ads" purchase has no test covering it. Nothing checks that a failed purchase leaves the shop screen open, tells the user it did not go through and keeps the ads. Nothing checks that a completed purchase closes the shop and that later launches of the main menu show no banners and make no interstitial or exit-ad calls. That flow is what paying users get for their money. A regression there would either charge people and still show ads, or drop ads for free, so it should be covered by the main menu's Robolectric tests.

MainMenuTest already starts the app through a startApp helper and checks the share intent. It reads ShadowLog for StartAppAd.TAG and MobileCore.TAG to see whether ad calls happen. I want one test that walks the whole remove-ads path. It clicks button_removeads on the menu, takes the next started intent from shadowOf(menu), and builds StartUpActivity from that intent. Then it clicks button_purchase. Building the shop from the real intent, instead of starting StartUpActivity directly, also checks that the menu button actually leads to the shop.

The billing answer has to be controllable from the test. I'll use a test-only switch on IabHelper. The first click runs with it unset. The test then expects the toast "The purchase did not go through", expects the shop not to be finishing, and expects a fresh menu to still show startAppBanner1 as VISIBLE. After the switch is turned on, the same button should finish the shop. I reset ShadowLog before starting a new menu so that ad logs from earlier launches don't count. On that new menu, both startAppBanner1 and startAppBanner2 should be GONE. Pressing back must leave both ad tags' logs empty, which covers the exit ad as well as the banners.

The switch is static state. If this test fails halfway, or runs before the others, a leftover "paid" answer would silently hide ads in every later test. So an @After method sets it back to unpaid after each test in the class, and the imports gain After, assertFalse, IabHelper and ShadowToast. I also need to check that the paid state the menu reads at startup doesn't stay cached between startApp calls some other way. If it does, that state needs resetting too.